The translator screen builds its whole layout in code, and it is hard to read because it is full of bare magic numbers. Layout sizes are passed as -1 and -2, one view's visibility is set with 8, and the microphone permission gate compares the SDK level against 23. A reader has to remember what each number means, and one comment exists only to decode them. I want this screen to state its intent by name, consistent with how the history and settings pages are being tidied, with no change in behaviour or appearance.

Today the TranslatorView constructor builds every RelativeLayout, LinearLayout and FrameLayout parameter object from raw integers. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One comment near the language bar exists only to say so. The insets helper is hidden with setVisibility(8), which is View.GONE. In the click handler, the runtime-permission branch for RECORD_AUDIO checks Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow. All of this works, but a reader has to translate each number. That is exactly the kind of slip that turns a WRAP_CONTENT into a MATCH_PARENT during an edit without anyone noticing.

The fix is to name every one of these values. For the sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the many constructor calls short, which matters here because there are a lot of them: the language bar params, the outer linear layout, the top and bottom weighted cards, both scroll views, the corner buttons, the input and output text params, the two movable containers, the button row params and the bottom button groups. The settings page already spells out ViewGroup.LayoutParams.MATCH_PARENT in full. Doing that here would make each line very long, so the static import reads better and resolves to the same constants. RelativeLayout.LayoutParams.MATCH_PARENT would also compile, because the constants are inherited. Going through the base class keeps the imports honest, since the same names serve the LinearLayout and FrameLayout params too. With the names in place, the explanatory comment is redundant and goes away.

The visibility call becomes View.GONE. The SDK check becomes Build.VERSION_CODES.M, which is the named constant for 23, so the comparison and its >= stay the same. The comment above it about runtime permissions arriving in API 23 still reads correctly next to the named code.

Edge cases are mostly about preserving each argument's order and value. Several params are built as (MATCH_PARENT, MATCH_PARENT) and then have height overwritten to 0 with a weight of 1 for the top and bottom cards. That must stay exactly as it is, because the weightSum of 2 splits the screen evenly and the initial height is only a placeholder. The two-argument calls must keep width first and height second. A careless swap on the language bar, which is (MATCH_PARENT, WRAP_CONTENT), would change the toolbar. I need to confirm View is already imported for View.GONE; the file probably uses it elsewhere, but I'll check. Build is already referenced, so VERSION_CODES needs nothing new.

Other files get the same treatment together with this one. HistoryPage and SettingsView also hide their insets helper with 8, and those become View.GONE. In ScreenUtils, a redundant float cast and a fully qualified Context parameter type go away, which presumably relies on Context being imported there. That is worth a quick check when I touch it.

There is no behaviour to test beyond "nothing changed". The project should compile, and a layout check of the translator screen should show the same geometry. The language bar should be full width and wrap its height. The two cards should each take half of the body. The corner and bottom buttons should wrap their content. The insets helper should report GONE. On an API 23+ device, tapping the mic without permission should still trigger the rationale or the request, and on older devices it should skip straight to speech input.